The fragments carry leftover clutter that makes them harder to read. There are redundant casts to Object on values that are already Object, and there are placeholder names such as arg0/arg1, obj, start and birthday, plus a bare 1 passed as a toast duration. I want these cleaned up so the code says what it means, with no change in behaviour.

In SgzrFragment, both onResume and refresh assign demandDto from WolddApplication.getInstance().getTag("demand") through an explicit (Object) cast. The cast is probably a no-op, because other fragments assign getTag results straight to Object fields without a cast, and demandDto is probably declared as Object. So I can drop the cast in both places. The lookups, the null check and the CustomerInfo cast for "customer" keep their current form, so nothing changes at runtime. I'll still check the field declaration to confirm this compiles.

The same pass touches sibling fragments. Listener parameters become parent/view/id/v. Generic fields and locals get purposeful names: editedTrade, account, pageCount, page, date. The literal 1 in Toast.makeText becomes Toast.LENGTH_LONG, which I expect to have the same value. In ShzcFragment, renaming the field to account also removes the awkward ShzcFragment.this.obj = obj assignment. There is no new behaviour to test. Building the project and briefly running these screens should be enough to confirm nothing regressed.